Checkout address creation in the shipping/payment step still goes through the old storefront client path, while the rest of the app is moving to one shared storefront client. The mutation should reach whichever shop is currently configured, using that shop's domain and storefront token.

Right now, when there is an address to save, `ShippingPaymentRunnable` does four things. It builds the mutation with `GraphQlMutations` from the mutation context and a `CustomerAddressCallback2`. It wraps the fragment and checkout info in a `CheckoutCompleteCallback`. It obtains a `MutationCall` from `getGraphClient().mutate(query)`. Finally, it casts that call to `QueuedMutationCall` to enqueue an `AddressCreateHandler`. The else branch posts a `ViewActionRunnable` to the UI thread when the fragment still has an activity, and it stays as it is.

The application is gaining a single lazily created `client()` whose domain and token suppliers read the shop settings on every call. I want this mutation on that client too, so it follows the current shop rather than a separately held one. I am using its `b` method, which returns the call type `da.e_2`, with `d` to enqueue. The names are unclear, but that is the mutation path `ShippingRatesRunnable` is switching to. I keep the cast and its comment because enqueue depends on that type. Once the last callers move, the old `MutationCall`/`QueuedMutationCall` imports have no use here, and `getGraphClient` probably goes unused; that still needs a look.

A test should check two things. First, that `AddressCreateHandler` gets enqueued and receives the `CheckoutCompleteCallback`. Second, that changing the shop domain between calls sends the next mutation to the new domain.